On the home screen, the filter icon always opens the separate search filter screen, whatever tab is showing. Each tab should filter its own list instead. On "For you" that means picking categories to show first. On the other tabs the applied filter choices should narrow their images.

Today TotalFragment has no way for anyone to open a category filter from outside. HomeFragment's filter icon always navigates to searchFilterFragment. The "For you" tab should let users choose categories that come first in its list. So I give TotalFragment a public showCategoryFilter. It shows CategoryFilterDialogFragment on childFragmentManager and hooks onApply to a CategoryFilterListener bound to this fragment. The dialog's result then flows back into this tab's own state, probably into TotalVM. Hosting the dialog in the child manager ties it to the tab, not to the activity. HomeFragment then checks whether the current page is a TotalFragment and otherwise falls back to the old navigation.

The other tabs (car, cartoon, kpop) route their albums through FilterVM.filteredAlbums, which leaves a list untouched while appliedFilter is null. CategoryFilterListener and the dialog still need writing or checking. A test should pin down three things: tapping the icon on "For you" opens the dialog, tapping it on other tabs still navigates, and applied categories reorder the list.